The view models turn caught Throwables into user-facing error text in many different ways, through several helpers spread over different packages. Failures should produce consistent error messages on every screen from one shared conversion, so the wording stays uniform and each screen does not need its own mapping.

In LeagueRankViewModel, getEventRank's flow sets isLoading on start and clears it on completion. Its catch emits Resource.error(null, e.parseErrorMessage()) from the extensions package. Other view models do the same job with ErrorMessages.fromThrowable, ErrorMapper.map, description(), errorConverter, ErrorMessage.from, ErrorMessage.of, and an unclear d_2.a. This spread is why the text can differ between screens: each helper may phrase the same failure in its own way.

I want one extension in extensions, toErrorMessage, and every call site switched to it. An extension on Throwable fits the existing parseErrorMessage call style better than a mapper object, and it leaves one place to edit the wording. In this file that means a rename of the import and of the call, with the flow order left as it is. Other files also move AppLog.logError to AppLog.error, and in ChangePostViewModel the a_2 logging calls become Timber calls. Any leftover definitions of the old helpers, or callers I have not reached, still need a look. A test should check that a failing getEventRank emits an error Resource with null data and the toErrorMessage text, and that isLoading ends false.